In the video list adapter, onBindViewHolder casts its holder into a local with the single-letter name h. Every line that sets the cover image, toggles the play and more buttons, or wires the click listeners goes through that name. This makes the method hard to skim and easy to misread next to parameters like holder and position. Rename the local to something descriptive so the binding code reads clearly. Nothing else should change: no change to image loading, visibility, or which view and position each click reports.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to VideoHolder and keeps it in a local called h. Everything after that goes through h. For position 0 it loads the R.drawable.p8 placeholder into h.cover and hides h.playIcon and h.moreButton. For other rows it loads either the video picture or the parsed video URI into the cover and shows both buttons. Then, for every row, it attaches click listeners to the play icon, the cover and the more button. Each listener reports the matching view and the bound position. The code works, but h says nothing about what it holds. It also sits right beside the parameter holder, so the reader has to keep remembering which one is the cast version.

The fix is to rename that local to videoHolder throughout the method. I considered removing the local entirely and casting inline at each use, or changing the method's parameter type. Inline casts would repeat the cast a dozen times and add noise. Changing the parameter type would mean altering the adapter's generic declaration, which is a bigger change than this calls for. Renaming one local is the smallest edit that fixes readability.

The work is mechanical, but every reference has to move together, including the ones captured inside the lambdas. If one is missed it will not compile, so the compiler catches gaps. The lambdas capture the local variable itself, and it is still never reassigned after the cast, so it stays effectively final and capture still works. The existing comments stay correct as written. Position 0 still gets listeners, its cover click still reports position 0, and positions are still fixed at bind time. I am deliberately not touching those behaviours in this change. The reqCreater spelling in the other branch is unclear, but it falls outside this rename.

Nothing outside this method refers to the local, so no other code needs to change. A test here only needs to confirm that behaviour is unchanged. Binding position 0 should leave the play and more buttons GONE. Binding a later position should make them VISIBLE. A click on the cover, play icon or more button should call the right listener with that same view and the bound position.